The role-selection screen (state 4 of the note screen) takes its party from BeginMidlet.getRoles(). It sizes the list from that array, wraps the up/down cursor with it, and paints each row's label from it. The game now keeps the party in the actor registry instead. So this screen can list a different set of roles than the real party, and the selection index can point at the wrong member or run past the end. The screen should list, label and cycle through exactly the actors currently in the party.

In state 4, NoteScreen treats BeginMidlet.getRoles() as the party. The input handler decrements selectedRole and wraps from 0 to getRoles().length - 1. It increments while selectedRole is below length - 1 and otherwise resets to 0. The paint code centers the list vertically with getRoles().length times the font height. It loops over the same count, drawing a box per row, and centers each label using getRoles()[row].getLabel(). The party really lives in ActorRegistry.actors, so every one of these uses has to read from there, or the count and the labels will drift from the real party.

I'll swap the length reads for ActorRegistry.actors.size() and the indexed lookup for ActorRegistry.getActor(row).getLabel(). I could keep a helper that returns an array built from the registry, but that would copy the list on every key press and every frame and still be a second source of truth. Reading the registry directly is simpler. I'll also keep the label in a local variable. The old code fetched it twice per row, once to draw and once to measure, and a local makes sure both use the same actor. I'm assuming getActor returns something with getLabel(), which I need to check.

As before, selectedRole is a byte, so the cast still limits the party size. If the registry is empty, the down-wrap sets selectedRole to -1, just as an empty array would have done. Whatever code confirms the selection probably still indexes roles with selectedRole, so I need to check that it reads the registry too. A test should fill the registry with a few actors, then check that the cursor wraps at both ends at size - 1 and that the painted rows show the registry labels in order.